The subscription repository's fetchHeaders signature refers to the OkHttp response body type through an unclear alias, m_2, and its doc comment repeats that name. The signature should name okhttp3's real ResponseBody type so readers and implementers can tell what the pair's second element is.

SubscriptionRepository.fetchHeaders returns y_2<q<String, m_2>>, where m_2 is imported from okhttp3. The Javadoc only calls it "an okhttp3 m_2 value", which tells a reader nothing. The export sources and gateways that return a String paired with a body use the same opaque type, and they are all being moved to okhttp3.ResponseBody. This interface has to switch along with them, or its implementations will have a return type that doesn't match. So I'll change the import to okhttp3.ResponseBody, update the generic argument in the fetchHeaders return type, and fix the comment to match.

The other names in the signature, y_2 and q, are also unclear, but I'm leaving them alone so the change stays limited to the body type. Nothing about behaviour changes; this only touches types. Whatever implements fetchHeaders probably needs the same type change, and I still have to check that. The test is simply that the project compiles with every implementer and caller agreeing on q<String, ResponseBody>.